The MPN type dialog in the profile opens with the wrong button checked. A user stored as PV sees MF selected, and a user stored as MF sees PV selected. Only ET shows correctly. Saving a choice records the right code, so the screen contradicts the user's real setting and invites a needless or wrong change. The dialog should open with the button that matches the stored value: 1 is PV, 2 is ET and 3 is MF. Missing or unknown values should still leave every button unchecked. The loading overlay should also be reachable from the dialog's Java-side helpers.

When the view is set up, the dialog reads `UserContainer.userDetails?.elvoTor` and checks a radio button. It maps 1 to the MF button, 2 to ET and 3 to PV. The checked-change listener writes codes in the opposite way: PV sets 1, ET sets 2 and MF sets 3. The two halves of the dialog therefore disagree on PV and MF. I treat the listener's mapping as the contract, because it is what gets saved. The preselection is the part to correct, and so is its comment. Swapping the listener's codes instead would change what is stored for existing users, so I won't do that.

The binding class is probably being reworked at the same time. Its constructor appears to drop the trailing argument, and its view fields are reached under different names. The constructor order is root, app bar, ET, MF, PV, radio group, toolbar, save, separator. From that order I take `c` as ET, `d` as MF, `e` as PV, `f` as the radio group, `g` as the toolbar and `h` as save. So 1 goes to `e`, 2 to `c` and 3 to `d`. The toolbar, group and save wiring move to `g`, `f` and `h`. I still need to check this mapping against the binding itself. Separately, `progressOverlay` becomes a `@JvmField`, probably so the Java click listener can show or hide it while saving.

Some behaviour must stay as it is. The button is still checked before the listener is attached, so preselection never writes back into `viewModel.userDetails`. A null user or any code other than 1, 2 or 3 still leaves all buttons unchecked. A test should set `elvoTor` to 1, 2 and 3 in turn and assert that PV, ET and MF are checked. It should assert that nothing is checked for null. It should also check the round trip: tapping each button writes the same code that would preselect it.